The page-change listener for the media convergence channel fragment reaches into the fragment through static helper accessors such as getCarouselLayoutManager2, getPager, setPager and selectPager, each taking the fragment as an argument. These unclear helpers make the callback hard to read and maintain. The listener should talk to the fragment through its own members, with the drag-hide and page-switch behaviour unchanged.

Right now ViewPagerPageListener goes through static MediaConvergenceChannelFragment methods. It uses getCarouselLayoutManager2(fragment) to find the view at a position, getPager(fragment) for the current page, and setPager/selectPager(fragment, position) to switch. The fragment is Kotlin, and I am making pager, carouselLayoutManager and mPresenter non-private there. That way the Java callbacks can call fragment.getCarouselLayoutManager(), fragment.getPager() and fragment.setPager(position) directly. I am doing the same to the other callbacks in this package, like SubscribeClickListener and TopItemSelectListener, so they all reach the fragment the same way.

Behaviour has to stay the same. On scroll state 1 the marker on the current pager's item is hidden. onPageSelected shows the marker for the new item, then switches the pager only when position differs from the current pager. So reselecting the page still does nothing. selectPager also has to be callable from outside the fragment, which I still need to check. A test should check that a drag hides the marker and that selecting the same page does not call selectPager. It should also check that selecting a new page updates pager before calling selectPager.